In SDKContainer, the base doEnterGame, doUpdateRole and doQuitRole each log "---SDKContainer doCreateRole---" under the FYSDK tag. Each hook should log its own name. As it stands, the log makes it impossible to tell which role callback actually ran.

Today the default implementations of doEnterGame, doUpdateRole and doQuitRole have no body beyond a Log.d call on the "FYSDK" tag. All three reuse the message "---SDKContainer doCreateRole---", probably a copy-paste left over from doCreateRole. Anyone reading logcat sees what looks like four create-role calls and can't work out the real sequence. The fix is to make each message name its own method, using the same dashed format. I'll keep the tag and the dash decoration so that existing log filters still match. Nothing else about these methods changes: they stay empty apart from the log line.

The test should run through the no-op hooks in SDKContainerTest: doUserCenter, doExitGame, doAntiAddiction, doUploadGameInfo, doCreateRole, doEnterGame, doUpdateRole and doQuitRole. It should collect the FYSDK entries with ShadowLog, strip the dashes, and assert that each call produced exactly its own "SDKContainer <method>" line, in the order called. That check would also catch the same copy-paste slip in the other hooks. The test needs the SDKGameInfo import.